The trip module's binding factories, such as the one that provides the ItinLauncher, are built on three types from the `ak4` package: `c_2`, `g_2` and `f_2`. Their names say nothing about what they are. This makes the factories hard to read. It also ties them to something other than the dependency-injection runtime the rest of the graph expects. These factories should instead use Dagger's own `Factory`, `Provider` and `Preconditions` types. Their public shape and behaviour should stay exactly as they are, so the components that build them keep working unchanged.

Right now `TripModule_ProvideItinLauncherFactory` implements `c_2<ItinLauncher>` and holds a `g_2<ItinLauncherImpl>`. Its `get()` calls `get()` on that provider and hands the result to the static `provideItinLauncher`. That method returns `f_2.e(...)` around `TripModule.provideItinLauncher(impl)`. The constructor is private, so instances come only from `create(module, implProvider)`. From usage, `c_2` plays the factory role, `g_2` the provider role and `f_2` a precondition helper. Those roles map onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`.

I'll change only the imports and the type names, and keep the class structure as it is. That means the private constructor, `create`, the instance `get` and the static form all stay. I could add adapters that bridge the `ak4` types to Dagger's, but that keeps the unclear types alive and adds indirection. I'll use `dagger.internal.Provider` rather than `javax.inject.Provider`, because that is the type the factory contract is written against.

The call stays `Preconditions.e(...)`. I still need to confirm that the `Preconditions` on the classpath really has an `e` that behaves like `f_2.e` does today. The sibling factories in `TripModule` need the same treatment: the trip navigator, checkout util, taxes label provider and nav graph setter factories. Any component code that passes providers into these `create` methods probably has to supply `dagger.internal.Provider` now, and that needs a look. Tests should check three things: that the graph compiles, that `get()` returns what the module method returns for a given impl, and that the wrapped call treats odd return values the same way as before.